The confirm button on the RankingUp screen stores its two texture regions in fields named suerbgRegion and suerRegion. These are misspellings of "sure", and they sit next to a correctly spelled sureButton. That makes the code harder to read and harder to search. The fields should get correct, consistently cased names, and the screen's behaviour and appearance must stay exactly as they are.

RankingUp has two private TextureRegion fields, suerbgRegion and suerRegion. suerbgRegion is loaded from the "03" entry in ui.pack. suerRegion is cut from 141.png at offset 0,160 with size 132 by 80. Both are wrapped in TextureActors and added to sureButton, the second at offset 50,0. The only problem is the "suer" typo. Since sureButton is already spelled correctly, searching for "sure" misses these fields. I'm renaming them to sureBgRegion and sureRegion, which also fixes the casing so they follow the camelCase used elsewhere in the class, such as rankingNumGroup.

Both fields are private, so nothing outside this class can refer to them. The rename touches the declarations, the two addActor calls, and the two assignments in the loading code. I'm leaving the asset keys, the crop coordinates and the button offsets alone, so the button looks and behaves the same. A clean compile should confirm that no reference was missed. I could also do a quick visual check that the confirm button still shows its background and label at 195,765.